In CrossGraph, the boolean parameters of the private helpers that build bars, points and bubbles have names that don't match what they do. makeBars takes a flag named as if it concerns the minimum value being the base. makePoint calls its flag after a chart type. makeBubble calls its flag "adjust". Each flag is just passed straight to a drawing routine that uses it for something else. Anyone reading or changing the call sites has to trace into the drawing routines to learn what the flags mean. The parameters should be named for what they control, with no change in behaviour.

Today makeBars(op, pxBaseY, xPosition, yPosition, min_val_is_base, stacked) passes its first boolean on to make_bar in the slot after barWidth. makePoint takes a flag called ana_chart and hands it unchanged to every shape routine: make_point_square, triangle up and down, diamond, cross, x mark and dot. The blank-point cases don't take it. makeBubble's "adjust" goes to make_bubble in its last slot. None of these wrappers reads the flag itself. Each is a plain pass-through, so the name should describe what the receiving routine does with the value.

From what those routines are for, the bar flag seems to decide whether the bar is left unfilled, so nofill. The point flag seems to choose whether the marker takes its colour from the y value, so use_y_color. The bubble flag seems to pick a transparent rendering, so transparent. I still need to check the parameter names or bodies of make_bar, make_point_* and make_bubble in GraphType1 to confirm these meanings before I commit to them. Getting a name wrong would be worse than the current vague one.

I could instead leave the parameters alone and put comments at the call sites, or change the callers to pass named constants. Renaming the parameters is the smallest fix. It keeps the signatures positionally the same and touches only this file. Because only the names change, not the types or the order, callers compile as they are and keep passing the same values. I'll update every use inside each method body, including all seven shape branches in makePoint, so that none still refers to the old name. The compiler will catch any I miss.

There are no real edge cases, because no logic changes. The point_type dispatch in makePoint, the flip handling that swaps coordinates, and the clip assignment to center_area.rect all stay as they are. The wrappers are private, so nothing outside this class sees the rename. It's still worth a quick look at the callers. Where they pass expressions such as a chart-type check, the new names may show a mismatch between what is computed and what the flag means. If so, I'll note it separately and not fix it here.

A test can't tell a rename apart from no change, so the right check is that rendering output stays identical. Render a cross graph with bars in stacked and unstacked form, with each point type, and with bubbles. Confirm that the produced GraphObjects carry the same fill, colour and transparency as before, with the flags both true and false.